The screens still reach the orders repository and the user's preferences through Java-style getter calls such as getOrdersRepository() and preferancesHelper.getLoginStatus(). PreferancesHelper keeps a block of duplicate accessors only to serve these callers. The order location screen should use Kotlin property access like the rest of the code, so the duplicate accessors can be dropped and there is one way to read each value.

In AddOrderLocationActivity, sendOrder first checks preferancesHelper.getLoginStatus() and sends users who are not logged in to the login type screen. Otherwise it calls getOrdersRepository().onCreateOrder inside a coroutine on the main dispatcher. getLoginStatus is one of the hand-written @JvmName wrappers in PreferancesHelper that just returns the loginStatus property, and I mean to delete that whole block. Once it is gone this call site no longer compiles, so it has to move to the property. The repository accessor moves from the getOrdersRepository function to an ordersRepository property, which means changing both the import and the call.

I could keep the wrappers and skip touching the callers. But that leaves two names for each value, and the point is to remove them. So this change is a plain rename with the same behaviour: the login branch and the order arguments stay as they are. Other screens need the same edits, including AddOrderActivity, the offers screen, and the ones that use conversationRepositry and authRepositry. Any leftover getX() callers of the removed wrappers still need a project-wide check, and a successful build is the main thing to confirm.